BottomNavBinding exposes only a raw, oddly named `navigator` field that holds a HomeViewModel, and it has no standard way to create the binding from a LayoutInflater. Callers have to reach into internals. They need the usual view-model accessor, a setter, and inflate entry points that match the other binding classes.

Right now BottomNavBinding is an abstract class extending app.collect.C_2. Its only member of interest is the public `navigator` field, typed HomeViewModel. The field is not final and is not set in the constructor, so it stays null until something assigns it. Nothing exposes it as a view model, and callers have no static inflate to build the binding. The sibling bindings I'm touching, FloorMapBinding, ButtonHeaderDetailBinding and ReservableSpaceBinding, are getting the same inflate pair, so this one should match.

I'll add getViewModel returning `navigator` and an abstract setViewModel(HomeViewModel), which the concrete subclass has to implement. I'm keeping the field name instead of renaming it as FloorMapBinding does, because other code probably still reads `navigator`; that needs a check. I'll add two inflate overloads. The one-argument form passes a null parent and attachToParent false. Both go through C_2.q with R.layout.fragment_main_flow, and I need to confirm that is the right layout. A test should inflate with no parent and check that getViewModel is null until setViewModel is called, then returns the model that was set.